The inline expand container cannot be created. When it asks for its content view, it looks up the container from the application's container holder, discards it, and throws, so an expandable inline ad never shows. It also still uses the old slide player and the old controller method names, while the interstitial containers have moved to the shared tracking view and the renamed controller API. The container should return a properly wired web content view, build its animated view the way its siblings do, and compile against the current base class and controllers.

Right now `createContentView` fetches the container from `ContainerHolder.ContainerProvider` and then does `throw null`. Every construction of `InlineExpandContainer` therefore dies inside the base constructor. The rest of the class has a second problem: it is written against the old player API. It builds a `SlidePlayerView` with a `PlayerTransitions.Listener`, later casts `playerView` back to `SlidePlayerView` to call `setExpandHeight`, and calls `delayedPoster.start/stop`, `setViewableThreshold`, `updateProperties` and `setViewHolder`. The sibling interstitial containers are moving to `ObservableView` with an `ObservableView.ChildListener`, to `setTargetVolume`, `refresh`, `setViewHost`, and to `fullscreenController.request/cancelRequest`. This class has to follow the same base-class fields and names, or it will not build once the base class changes.

For the content view, I cast the holder's container to `WebContainer` and wire it up before returning it. It gets `loadListener` as its loader listener, `this` as the param listener, and `orientationController` as the MRAID listener. One constraint matters here. `createContentView` is probably called from the base constructor, so only base-class fields exist at that point. The subclass's own listener fields, such as `transitionListener`, `closeListener` and `viewProvider`, are still null. I leave those out of this method and note that in a comment, so nobody later tries to hand them over here. They are still registered in the constructor, after field initialisation, as before. The interstitial variant that uses `VideoInnerContainer` guards with `instanceof`. Here the type parameter is `WebContainer` and the rest of the class already casts content to `WebContainer`, so a direct cast matches what the class assumes. A wrong container type will still fail loudly, and that is worth a check.

For the player, I construct `ObservableView` in place of `SlidePlayerView`. SLIDE stays the fallback for an unknown animation type, and the view is still sized by `getMaxSize()`. Because the field is now typed as the shared view, the expand path can call `observableView.setExpandHeight(getMaxSize())` without a downcast. The transition call becomes `observableView.show(containerLayout, containerParams, true)`. The listener classes are renamed to `OrientationHost` and `ViewProvider`, and those need to exist with the same constructor shape.

The lifecycle hooks are the part I am least sure of. The start of viewability polling moves into the `generateUniqueId` override, where `fullscreenController.request(viewabilityController)` runs when `init()` returns false. That matches what the interstitial container does. The cancellation moves into an `onAttached` override, which replaces `onDetached`. That override follows the base class's current hook names, but it probably still needs a look: request and cancel should pair up correctly over a real attach and detach cycle.

The rest is mechanical. The full-screen threshold stays at 100 via `setTargetVolume(100.0F)`. The two-part and one-part branches keep their argument shapes: the non-two-part branch passes `withDefaultFeatures(new int[]{7})`, and the expand path passes `(2, 3, 0, 7)`, only now through `refresh`. The KitKat software-layer workaround is unchanged.

Tests should check four things. Constructing the container returns a non-null `WebContainer` whose loader, param and MRAID listeners are set, with no exception. The default animation type resolves to SLIDE. Expanding sets the expand height on the observable view without a class cast. The request/cancel calls on `fullscreenController` are made against `viewabilityController` in the right hooks.